Every multipart upload creates a fresh HTTP client and never releases it, so its connection manager, pooled connections and sockets stay open after the request ends. Repeated uploads slowly leak resources. Each upload should free its client's connections once it completes, whether it succeeds, returns no body, or fails with an exception.

Right now uploadMultipart passes HttpClientUtils.createDefaultClient() straight into NetworkProxy.execute. Nothing keeps a reference to that client, so nobody shuts down its connection manager. Every call probably leaves a manager holding connections until garbage collection happens, if it happens at all. The fix is to hold the client in a local variable declared before the try block and shut down its connection manager in a finally block. That way cleanup runs on the normal return path, on the branch where body is null, and when an exception is wrapped and rethrown as a RuntimeException.

I keep creating a new client per call rather than sharing one static client. Sharing would change the proxy and threading behaviour, and I would need to check how createDefaultClient configures things. The null check in finally covers a failure that happens before the client exists, for example while building the entity or applying the proxy. I should confirm that NetworkProxy.execute has fully read the response body before returning, since shutdown closes the connections. A test should check that the connection manager is shut down on both the success path and the exception path.